Every DSL builder in the `ErrorDetailsKt` object has an internal `_build()` that stores the result of `_builder.build()` in a local `messageResult` and then returns it on the next line. The temporary adds nothing. It clutters roughly two dozen near-identical methods and probably draws "redundant local variable" warnings from the IDE or linters. I'd like each `_build()` to return the built message directly, in every nested builder. Behaviour, signatures, annotations and visibility must stay exactly as they are, because inline DSL functions call these methods.

Today every `_build()` in `ErrorDetailsKt` follows the same two-step shape. It calls `_builder.build()`, assigns the result to `val messageResult`, and immediately returns `messageResult`. This holds for the top-level builder that produces `com.dalnoren.CommonProto.ErrorDetails`. It also holds for each nested builder, from `MissingParent`, `MaxCharLimitReached` and `BannedWordUsed` through `PublicationRateLimitExceeded`, `UnFollowableTopic`, `TopicAlreadyFollowed` and `TopicAlreadyUnfollowed`. Nothing reads or changes the local between the assignment and the return, so it serves no purpose.

The fix is mechanical. In each `_build()` I collapse the two statements into a single `return _builder.build()`. I keep the block body rather than switching to an expression body (`= _builder.build()`). That matches the style of the surrounding members, keeps the explicit return type visible, and keeps the text change per method as small as possible. I also leave `@kotlin.jvm.JvmSynthetic`, `@kotlin.PublishedApi` and `internal` untouched. `@PublishedApi` matters here because the public inline DSL entry points probably call `_build()` from their inlined bodies, so its name, visibility and signature must not move. `JvmSynthetic` keeps it hidden from Java callers, and that should stay true as well.

Semantically nothing changes. `build()` runs once per call in both forms, and the same object comes back. Any validation or exceptions thrown by `build()`, such as for uninitialized required fields, surface identically. Inline functions compiled against the old form keep working. They link to `_build()` by name and signature, not by its body.

The edge cases are about completeness and placement, not behaviour. In `BannedWordUsed`, `_build()` is followed by a KDoc-commented property. In `PublicationRateLimitExceeded`, it is followed directly by a KDoc block for a Long property backed by the builder. I must only touch the two statements inside `_build()` and leave those following members exactly where they are. I also need to catch every occurrence, so I should search the file for `messageResult` and confirm no reference is left. A leftover reference would now be to an undeclared name and would fail to compile, which at least makes a miss loud.

Nothing else should need to change with this. If other generated DSL files in the project use the same `messageResult` pattern, they are candidates for the same tidy-up. I'd want to check whether these sources are regenerated from a template by the build. If so, the cleanup belongs in the generator, or it will be overwritten. I can't confirm that from this file alone, so it still needs a look before I treat this edit as permanent.

For tests, the point is that the DSL output is unchanged. A useful check builds a few representative messages through the DSL: the top-level `ErrorDetails`, a field-less nested type like `MissingText`, and one with fields like `BannedWordUsed` or `PublicationRateLimitExceeded`. It then asserts they equal the same messages built directly through the Java builders. Beyond that, a clean compile of the project, including modules that call the inline DSL functions, is the main evidence that `_build()` still satisfies the published-API contract.